The parameter that scales every trig marker's height is called `xRadius`, but it is not a radius and has nothing to do with the x axis. It is the vertical amplitude used to turn sin, cos, tan and cot values into canvas offsets, the same factor the curve plotter uses. Anyone reading the overlay code is led to think the markers depend on a horizontal radius. The parameter should be renamed so the code says what the value is. It must stay in step with the curve-drawing code so readers can see that each marker sits on its curve. Behaviour must not change.

`drawTrigOverlay` takes a float called `$xRadius`. The Canvas lambda computes each enabled marker's y as `-1 * $xRadius * (float) Math.sin($angle)`, and the same for cos and tan. Cot uses a local `negRadius` multiplied by `1 / tan`. The restart lambda at the end passes `$xRadius` back into `drawTrigOverlay` when it recomposes. In every place the value only scales function results along y. It never touches x positions, which come from `angleX`. The name "xRadius" is misleading twice over: "x" suggests the horizontal axis, and "radius" suggests a circle geometry that these markers do not use.

The inline comment already says the marker y uses the same scaling as TrigCurve so each dot sits on its curve. I am renaming the matching parameter in `drawTrigCurve` to `amplitude` as well, including the `changed(...)` check and the remember keys array, so both places use the same word. I call it amplitude rather than something like yScale because that is what it is for sin and cos. For tan and cot it is still the multiplier on the function value, so the word fits well enough.

I considered deriving the value inside the overlay from canvas size, which would remove the parameter altogether. I am not doing that. Callers pass it explicitly, and TrigCurve keys its cached draw callback on it, so the rename should stay purely cosmetic. The local `negRadius` in the cot branch becomes `negAmplitude` for consistency. The arithmetic stays identical, including the `(float) 1 / tan` ordering, so values near tan = 0 still blow up exactly as before. Keeping that behaviour is deliberate, because this change is a rename and not a fix to how cot is clamped.

Positional calls are unaffected by the name. The recompose lambda has to be updated because it captures the parameter by name. Any Kotlin caller using named arguments such as `xRadius =` would break and needs to be checked across the project. Other files nearby are getting similar naming cleanups (TrigSettingsScreen's callbacks, FlagsSnapshotAction's flag fields), but those are independent of this parameter.

A test should pin down that, for a fixed angle and amplitude, each marker's y equals the corresponding TrigCurve plotY at the same angle: -amplitude·sin, -amplitude·cos, -amplitude·tan and -amplitude/tan. That keeps the "dot on curve" invariant from drifting, whatever the parameter is called. Beyond that, a compile of all call sites is the main check. Screenshot or snapshot tests of the graph, if any exist, should come out unchanged.